The Robolectric test helper can tap buttons and text, but it cannot activate an inline link inside a feed row's text, such as "查看所有6条评论". Tests need to follow such a link to reach the post detail screen and check the like, comment and delete flows there.

AppDriver already finds views by id and reads visible texts under a root. A feed row's "view all comments" entry is a clickable span inside a TextView, though, and probably not a clickable view of its own. Calling performClick on the TextView would not reliably fire the span, and Robolectric does not route touches through LinkMovementMethod in a way a test can easily drive. So I want to walk the tree under a root, find a visible TextView whose text is Spanned and contains the wanted string, pull its ClickableSpan objects and call onClick on the first one directly.

The walk recurses through each ViewGroup and skips any view that is not VISIBLE, including its children. A matching TextView with no ClickableSpan does not count, and the search goes on. If several spans share one text, only the first fires. That is fine for rows with a single link, but it is a limit worth remembering. On failure the helper throws an AssertionError that lists the texts under the root, which makes a mismatch easy to diagnose. The new WitterDetailTest should pin down that tapping the link opens the detail activity.